In TaskCallback, the case that forwards an upstream-discarded event calls a static helper on MediaSourceEventListener.EventDispatcher whose name, `d`, says nothing about its purpose. That makes the dispatch hard to read and check. The event should instead be delivered straight to the listener, with the dispatcher's window index, period id and load data.

In case 1, TaskCallback hands its first, second and third fields, along with the incoming listener object, to the static helper EventDispatcher.d. Judging from the arguments, that helper probably just calls onUpstreamDiscarded on the listener with the dispatcher's windowIndex, the MediaPeriodId and the MediaLoadData. I still need to confirm that against the helper's body before removing the call. The name hides this, so a reader can't tell which callback fires. Calling ((MediaSourceEventListener) obj).onUpstreamDiscarded(...) directly spells out the event and where each argument comes from. I read windowIndex from the cast first field. The second and third fields keep the same casts as before.

The same cleanup applies to the case 10 video renderer path in TaskRunnable, which now calls inputFormatChanged on the dispatcher directly. I need to check whether `d` has any other callers; if it doesn't, it can go. A test should pin down that the listener receives onUpstreamDiscarded exactly once, with the dispatcher's windowIndex and the same MediaPeriodId and MediaLoadData instances.